When a member's trips are already past their return date, opening the History tab should tell the customer and the partner about each such trip exactly once. Instead the notifications appear to repeat while the row countdowns keep running, and may repeat again when rows are rebound. Duplicate pushes are noisy for both sides and make it look as though several trips are overdue.

The History tab (the list behind rcvFragmentOnGoingNHistory) runs a countdown for each trip, and the overdue push is probably sent from that countdown's tick or finish path. For a trip whose return date has already passed, the countdown is probably at or below zero from the start, so every tick may send again. A second likely source is rebinding: each time a row is bound, a new timer may start without the old one being cancelled. I want the report tied to the booking itself, so it goes out once per trip whatever the number of ticks or binds. Each timer should also stop once it has reported, rather than the duplicates being filtered out afterwards.

To pin this down I need bookings that are already overdue. The booking helper in the shared test support always uses 2030 dates, so it needs an overload that takes a year, with the old signature passing "2030". The test books two 2024 trips and records the size of LocalBackend's log before opening History. It waits for both rows, touches the second row so it is bound too, then advances the main looper by one second at a time for several seconds. It then expects exactly four lines starting with "PUSH ": one for the customer and one for the partner, for each of the two trips.